The screenshot animation listeners pass bare integers to Android view APIs, such as 2 for the layer type and 8 for visibility, and rely on comments to explain them. This is hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In ScreenshotRemoveListener.onAnimationStart, the code calls setLayerType(2, null) on view.screenshotImage. A comment explains that 2 means hardware. It then calls buildLayer() and forwards the event to the delegate. The magic number works, but the meaning lives only in the comment, and a reader has to trust it. I'll switch to View.LAYER_TYPE_HARDWARE. That means importing android.view.View, which the file doesn't import yet. I'll trim the comment to keep only the real reason, which is building the layer before the first animated frame.

The same cleanup applies to ScreenshotEnterListener, where setVisibility(8) becomes View.GONE. Other listeners in this package probably need the same treatment, so I should grep for bare integer layer-type and visibility arguments. The constants have the same values, so nothing changes at runtime. A test could at most check that the screenshot image ends up with a hardware layer type when the remove animation starts.